Deleting a song from its menu leaves it behind: it stays in the play queue and in the recently played history, and the now-playing title can stay stale. After a delete, the song should be gone from both, and the screen should name the song that is actually current.

Right now, PlayingFragment and MainActivity treat onSongChanged as the moment the current song switches. In both, that callback sets currentSong, and MainActivity also fills songNameText and artistNameText. onSongQueued is empty in both. I suspect the service reports the new current song through onSongQueued, probably also after a delete rebuilds the queue, so the title never updates. I'll swap the two bodies. onSongQueued will set currentSong, notify playbackListener, and forward to playlistView.onSongQueued. onSongChanged will only forward to playlistView.onSongChanged. Because the current song can now be announced more than once, I'll clear progressUpdater before posting it again so the ticks do not stack.

The history is a separate problem. PreferencesHelper keeps last-played and play-count lists as comma-separated ids in SharedPreferences. RecentSongsStore and PlayHistoryStore hold the real data, so trimming the preference lists changes nothing. I'll read those lists from the stores and prune them with a shared keepOnly helper, rather than keep two copies in sync. The test plays two songs, deletes one, and checks that it is gone from the queue, that the queue holds two songs, that recent holds one id, and that the title reads "Morning Light".